PlaybackSession can't act on a navigation action today. When a user picks a playlist item or a jump, the session has nothing that takes that action and moves playback to where it points. We want picking such an action to change the current playback target.

PlaybackSession already holds a `playback` SeekTarget and a `navigationHandler`. It can clear the handler and offer the navigation again for the current playback. It has no way to follow a NavigationAction, so a chosen item never reaches `playback`. The action already carries a PlaybackDescriptor, and a handler can resolve one through `getActionDescriptor`. I'll add a `navigate(NavigationAction)` that asks the handler when `navigationHandler` is a NavigationHandler. Otherwise it falls back to the action's own `descriptor`, which is the jump case. A null handler also takes the fallback, since the instanceof check fails.

For the result to become the playback, SeekTarget has to be a PlaybackDescriptor. That is why SeekTarget now extends it and passes null to super. Any descriptor that isn't a SeekTarget, including null, leaves `playback` untouched. Tests should cover three cases. A handler-resolved SeekTarget is used. With no handler, the action's own SeekTarget is used. A non-SeekTarget descriptor leaves the playback as it was.